The register and auth domain models each do the same chores: rejecting null required fields, null-tolerant field equality, 31-based hash folding and toString building. They do these through a scattered mix of helper classes: checks.NullSafety, common.Checks, helpers.ModelHelpers and app.ui.util.CommonUtils. I want every one of these models on a single consistent set: the Kotlin runtime's parameter check and equality, plus the existing navigation helpers for hashing and string building. That makes the classes uniform and easier to maintain. Behaviour must not change. Required fields stay required, eventId stays optional, and equals, hashCode and toString keep their current results.

RegisterDomainBody's constructor calls NullSafety.requireNonNullParameter on firstName, lastName, email, password and acceptedConsentsDomainBody. It deliberately skips eventId, which is the one optional field. equals compares all six fields with NullSafety.safeEquals, so two bodies with null eventIds compare equal. hashCode nests ModelHelpers.hashStep calls with a factor of 31 over firstName, lastName, email and password. It then adds eventId, with null contributing 0, and finally the consent model's hash. None of this is wrong. The problem is that sibling classes do the same work through common.Checks or CommonUtils, so four helper families overlap.

I am standardising on Intrinsics.checkNotNullParameter and Intrinsics.areEqual for checks and equality. For hash folding and closing toString I am using NavigationHelpers. LoginDomainModel already imports NavigationHelpers, and the Kotlin runtime is probably on the classpath already. I could instead pick one of the existing local helpers, or use java.util.Objects, and migrate everything to that. That still leaves a project-specific wrapper whose semantics each reader has to look up. The Kotlin calls are well understood: a null-tolerant equals, and a named-parameter null check.

The main risk is hashing. The comment warns that reordering the calls changes every hash, and nothing should change silently. I still need to confirm that NavigationHelpers.scaledHash(value, acc, 31) computes exactly what ModelHelpers.hashStep did, including how it treats its third argument. If it does, the nesting order and the outer eventId and consent arithmetic can stay as they are. I also need to check that checkNotNullParameter throws the same kind of exception, with the parameter name in the message, as the old helpers. Callers or tests that catch a specific type would otherwise break. For equality, areEqual has to treat null against null as equal and null against non-null as unequal, which is what safeEquals did for eventId.

The same swap has to happen in RegisterDomainModel, ResendEmailConfirmationDomainBody, SendMagicLinkDomainBody, LoginWithMagicLinkDomainBody and LoginDomainModel. In those classes the combined CommonUtils null checks become three separate checkNotNullParameter calls. The CommonUtils closing-append calls become NavigationHelpers.appendTwo with the string ")" instead of a char. That needs a check that the printed output is identical. Once no imports of the old helpers remain, they may become unused. I'll search before deciding whether to delete them.

Tests should cover these points:
- Each required constructor argument, when null, is rejected with its own name.
- A null eventId is accepted.
- equals holds for identical bodies, including when both eventIds are null, and fails when only one is null or any single field differs.
- Equal objects produce equal hashCodes.
- hashCode and toString for a fixed instance match the values the current helpers produce, so any drift in the new helpers shows up immediately.